The request utility closes finished HTTP responses on its own one-off async helper, not on the app's shared background threads. The close work should run on the same shared pool the rest of the app uses, so that background work is managed in one place.

Right now closeResponse hands a Runnable to AsyncRunner.execute, so the close happens away from the callback thread. The Runnable skips a null response and only logs an exception from close, so nothing reaches the caller. The mapping code, UrlUtils and the wallpaper manager are moving to the shared WallpaperExecutors. That makes AsyncRunner a separate threading path. It probably has to go if all background work is to sit in one place.

I'll point closeResponse at WallpaperExecutors.executor, the general background pool. Closing a response is a short task and needs no ordering, so it doesn't belong on the single-thread IO_EXECUTOR or on a handler thread. That is also the pool MappingCenter now uses for parsing. The Runnable body stays as it is, and the comment changes to name the new executor. A test should check that close never runs on the calling thread, that a null response is skipped, and that an exception thrown from close is swallowed. Any other AsyncRunner callers still need a look.